The duplicate finder has three rough edges. In name mode, a hidden file such as ".nomedia" has nothing to drop as an extension, yet it can be treated as a stem that other names "contain", so it may be reported against unrelated files. It should match nothing. Tapping Search on the chooser before the selection has been read should do nothing at all, not open a result screen. On the result screen, once one duplicate in a group is deleted, a recycled row that later shows a live file must let that file be ticked again. The summary card must still list the group's other members.

Name mode groups files whose names hold the first file's name without its extension. "photo.jpg" gives the stem "photo" and matches "my photo.png" but not "other.txt". A name that starts with a dot is the weak case. If the code cuts at the last dot, ".nomedia" gives an empty stem, and every name contains the empty string. So one hidden file could pull the whole folder into a false group. I want a leading-dot name to count as having no extension, or an empty stem to match nothing. The main thing is that it yields no group. I'll add ".nomedia" as the first file to the existing name-mode test and keep the expected "Duplicate Files: 1" and the single "photo.jpg: my photo.png" card. Placing it first makes sure it is checked as a candidate stem.

On the chooser, DuplicateFinderActivity set up with no incoming selection finishes. Its Search button can still be clicked while it closes, and it then probably starts the finder with nothing to search. The click should be ignored until a selection has been read. The test opens the chooser, waits until isFinishing, clicks btn_search, and asserts that getNextStartedActivity is null. I'd rather guard the handler on "selection loaded" than disable the button in the layout. That way the rule sits next to the state it depends on.

On the result screen, a deleted duplicate's row is shown with its checkbox disabled. RecyclerView reuses holders, and the bind path probably only ever turns the checkbox off and never back on. A holder bound first to the deleted c.txt and then to a live file keeps a dead checkbox. Binding has to set the enabled state both ways, and likely the checked state too, for every position. To pin this down I'll make the group three files: a.txt, c.txt and d.txt, all "same". After deleting c.txt and waiting until it is gone, I create one holder from the duplicates adapter and bind it to position 0, then to position 1. Then I assert the checkbox is enabled. This relies on c.txt sitting at 0 in that list, which is worth a look when running it.

The third file also checks the summary once the result screen returns RESULT_OK. The card should read "a.txt: c.txt (Deleted)\nd.txt\n". The deleted member is marked, and the surviving member is still listed on its own line, not dropped.

Beyond the finder, other screens gain similar tests for being opened without input or recreated. I'll keep this file's part to these three behaviours, and add assertNull to its imports.